In the stores list, a store row that is drawn before the user's location is known never shows the distance to that store, even after the location comes in. The row keeps its distance hidden until the user leaves and reopens the list. Once the location is known, every store row on screen should show its distance, including rows that were first drawn without one.

StoresViewModel loads the stores before any location fix. At that point each store's distance is null, so the row binding in StoresListAdapter correctly hides the R.id.distance view. When requestLocationNearMaadi-style updates arrive, storesLocations fills in the distances and getStoresListItems gives new items. The row, though, is the same view holder being bound again. The binding probably only sets the distance view to GONE when there is no distance and never sets it back to VISIBLE when there is one, so a recycled or rebound row keeps the state it had before. The likely fix is for the bind path to set visibility both ways rather than only on the null branch. It is also worth checking whether other optional fields in that row have the same one-sided handling.

A test should reproduce the real order of events on one view holder, not two fresh ones. A fresh holder would start visible by default and hide the bug. So I load the stores and wait until storesLocations is non-empty. I create a row through the adapter for position 1, using that position's own view type, since position 0 may be a different kind of item. I bind the pre-location item and assert the distance is GONE. Then I supply the location, wait until every store has a distance, rebind the same holder with the new item at index 1, and assert VISIBLE.